In CardRightActivity, the field that holds the BannerAdapter is named stateHelper. That name suggests a loading-state helper, even though the activity already extends LoadingStateActivity. Someone reading showRight or onDestroy can easily think stateHelper controls loading or empty states when it actually drives the image banner. The field should get a name that says what it holds, and behaviour should stay exactly the same.

Right now the activity builds a BannerAdapter over the content view during setup and stores it in a private field called stateHelper. showRight passes the card right's images to it through setImages(..., true), and onDestroy calls release() on it before stopping ShareSDK. The name is probably left over from an earlier helper. Since this class extends LoadingStateActivity, it reads as if the field manages loading state, which is misleading.

I'm renaming the field to bannerAdapter so it matches its type and its role. It is private, so the only references are the declaration, the assignment in setup, the setImages call in showRight and the release call in onDestroy, and all four get updated. I'm not changing anything else: not the type, not the constructor arguments, not the call order in onDestroy. No other file should need edits, though I'll compile to make sure nothing still refers to stateHelper. No new test is needed. It is enough that the build passes and that the banner still shows images and is released on destroy, as before.